The compose lambda classes don't build against the real Kotlin and Compose libraries. They depend on local placeholder types: TriArgFunction, BinaryFunction, Unit.a and EmptyMap.a. Nothing outside the package can call them as ordinary Kotlin functions. ComposeLambda and its sibling lambda classes should implement the standard Kotlin function interfaces and return the standard Unit. That lets them compile and work with Compose as normal callbacks.

ComposeLambda implements TriArgFunction. Its invoke returns Unit.a. It casts its content field to TriArgFunction before calling it with the argument, the composer and 0. None of these names is a Kotlin type, so callers that expect a Function3 can't accept this object. The file also uses ComposerImpl and Painter without importing them, and those come from androidx.compose. The fix is to implement kotlin.jvm.functions.Function3, return Unit.INSTANCE, and cast content to Function3. I also need to import ComposerImpl and Painter from their Compose packages.

I could keep TriArgFunction as a local alias that extends Function3. That would leave two names for one concept and break casts wherever a real Function3 arrives. The same swap has to happen across the other lambda classes. AppScreenLambda, ZoneButtonContent and MapContentLambda2 need it. ComposableLambdaSwitch2 moves from BinaryFunction to Function2. EmptyMap.a becomes MapsKt.emptyMap(). Any remaining users of the placeholder types still need a look. The skip check on the composer's W and the group calls on g0 and r keep their current logic. A test should pin two things. First, invoke returns Unit.INSTANCE. Second, a real Function3 passed as content is called with the argument, the composer and 0 without a ClassCastException.